The login screen and several other activities still use generic parameter names such as paramBundle, paramView, paramInt and paramKeyEvent. The login screen's back-key handler also compares against a bare 4 rather than a named key code. These names say nothing about what the values are. Anyone reading onKeyDown has to remember that 4 means the back key. I want these activities to read like ordinary Android code, with conventional, descriptive parameter and local names and a named key constant. Behaviour must stay exactly as it is: the same buttons, the same back-key handling, the same web loading.

In the login activity, onCreate takes a Bundle named paramBundle, and each click handler takes a View named paramView. That covers Do_Login, NavDo_Right, Do_ADimgClick, Do_SeePwd, Do_Help and Do_GetPwd. onKeyDown receives paramInt and paramKeyEvent and checks paramInt == 4 before calling finish() and returning true. Otherwise it passes both to super. The same naming turns up in the settings, user info, registration, password-recovery and web activities. Those also have locals like localWebSettings, localIntent and an Intent called abc built from the literal action string "android.intent.action.VIEW". None of this is wrong at runtime. It is just opaque.

I'll rename to the names Android itself uses: savedInstanceState for the Bundle, view for click handlers, keyCode and event for onKeyDown. In the login file, I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the comparison is unchanged. In the web activities, the locals become webSettings and intent, and the share intent becomes viewIntent built with Intent.ACTION_VIEW, which resolves to the same string as the literal. I'm deliberately not touching behaviour. That includes the hard-coded 144 in Do_SeePwd, since this is a naming pass, not a logic change.

Method names must stay exactly as they are. Handlers like Do_Login and NavDo_GoBack are probably wired from layout onClick attributes, which bind by method name and a single View parameter. Renaming the parameter is harmless, but renaming the method would break the binding at runtime without any compile error. onCreate and onKeyDown keep their signatures, so the overrides still match. Parameter names don't affect overriding. Each renamed identifier also has to be updated everywhere inside its method body, such as the super.onCreate and super.onKeyDown calls. Otherwise the build fails.

There is little logic to test, so a build plus a quick manual pass is the main check. Pressing back on the login screen should still close it. Each login-screen button should still reach its handler. In the web screens, Refresh should still reload with no cache, Home should still restore the default cache mode, and Share should still open an external viewer for the current address.